The dialog listener used by the weibo detail page for action choices has a generic name, ActionChoiceListener, even though it is tied to WeiboDetailPageView. The name should say which view it serves, so readers don't mistake it for a shared listener and other screens can have their own.

Today WeiboDetailPageView builds an AlertDialog from an ActionResult2. The dialog items include a close entry taken from R.string.content_close. Choices go to an ActionChoiceListener, which is constructed with the view, the result, the context and the label array. That listener's constructor takes a WeiboDetailPageView, so it only works with this page. Its generic name hides that, and it blocks a similarly named listener elsewhere in the unnamed package.

I'm renaming the class to WeiboDetailActionChoiceListener rather than widening its constructor to a general interface. Its behaviour is page-specific, so a clearer name is the honest fix. Behaviour stays the same: the constructor keeps the same parameters, and the call site only changes its import and the name it constructs. Any other references to the old name probably need updating too, so I'll search the project for them. A build that compiles, plus tapping an item in the dialog, is enough to confirm nothing broke.